WebFragment carries a set of public static accessors that take the fragment as an argument and return one of its private members: the chrome client, disposable tracker, handler, activity context, bridge, saved paths, loading dialog, progress bar and location helper. It also has two static wrappers for image enlargement. Inner classes and anonymous callbacks reach the fragment's state through these instead of directly. This exposes internals publicly and makes the code harder to read and maintain. The fragment's members should be used directly from inside the class, with no public static pass-throughs, and behaviour should stay the same.

Right now the inner classes and anonymous callbacks in WebFragment get at much of the fragment state indirectly. In the download listener, the JavaScriptInterface methods and the long-press handler, the code calls things like WebFragment.getTracker(WebFragment.this), WebFragment.getBridge(WebFragment.this) or WebFragment.getActivityContext(WebFragment.this). Each of these static methods only returns the matching field of the instance passed in. The long-press path does the same through canEnlargeImage and showImageOf, which just forward to isTapEnlargeable and showFullscreenImage. getLocationHelperOf forwards to ensureLocationHelper.

None of this indirection is needed. Inner and anonymous classes in Java can already read the enclosing instance's private fields and call its private methods through WebFragment.this. The static helpers add a public surface that exposes internals like the tracker, handler, loading dialog and progress bar to any caller, and they make every call site longer. I plan to delete all of them and write each call site as a direct WebFragment.this.field or WebFragment.this.method(...) reference. I considered just making the helpers private, since that would also hide the internals. But they would still be pure noise, and several of them (getHandler, getLoadingDialog, getProgressBar) are probably not even used anywhere in this file. Removing them outright is simpler.

The mechanical replacements are easy: bridge.post for all the posted runnables, tracker.add and tracker.remove around disposables in the download, ajax and downloadImage paths, savedPaths in ajax, removeFile and uploadClear, chromeClient.uploadReset, activityContext for the preference lookups, DownloadRequest.openFile and the SaveFacilityActivity intent, and ensureLocationHelper() for the GPS settings intent and the isGpsEnabled check. I will use ensureLocationHelper() rather than the raw locationHelper field, because the field is lazily created and may still be null. The wrapper always called ensureLocationHelper, so keeping that call keeps the behaviour. In the same way, the image path should call isTapEnlargeable and showFullscreenImage directly.

Since these helpers are public, other classes in the project might call them. I still need to search the codebase for any external use of getChromeClient, getTracker, getActivityContext, getLocationHelperOf, canEnlargeImage, showImageOf and the rest, and update those callers to use some other path. If something outside actually depends on one of them, that caller needs its own way in.

The riskiest spot is the getAlertYn condition. It is a long boolean expression that reads AppPrefs.getHideDate once and AppPrefs.getAlertDate twice, each through getActivityContext. When I rewrite it to use activityContext directly, I must keep exactly which preference getter each clause calls. Swapping getAlertDate for getHideDate would silently change when the alert is suppressed. I need to check that rewritten expression carefully before I consider it done.

For tests, it is hard to unit-test the JavaScript bridge directly, so I would at least pin down the observable behaviour. Download callbacks should still add and remove their disposables on the tracker. removeFile should drop the matching entry from savedPaths, and uploadClear should empty it. openGPSSetting should work even when no location helper exists yet. For getAlertYn, I would run a case matrix: hide date empty or set, alert date empty, today or another day. That confirms the early-return condition matches the behaviour before the refactor.